The audio-state binding class is built on a base class and helpers with unclear names (u_2, f_2, i, b) rather than the standard data binding API. Because of that, the class is hard to read and does not line up with the rest of the binding code now moving to ViewDataBinding. Callers reasonably expect the usual constructor shape and the usual inflate and bind entry points. The image field is named for an icon, but the view acts as an anchor for the recording-state popup. The class should use the standard library and name that view for what it does, with behaviour otherwise unchanged.

Today AudioStateBinding extends u_2 and passes its arguments to the super constructor as component, then 1, then root. The 1 is the count of observed fields, meaning the popup's state flow. Each static factory first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl that is never used. The factories then call u_2.i(inflater, layout, root, attach, null) or u_2.b(null, layout, view). What these names mean is unclear, and the dependency on them is what keeps this class apart from the standard ViewDataBinding API.

I'll make the class extend ViewDataBinding and call super with component, root, 1. That keeps the single observed field and follows the library's argument order. The inflate overloads will go through ViewDataBinding.inflateInternal, and bind through ViewDataBinding.bind(component, view, layoutId). Both get DataBindingUtil.getDefaultComponent() instead of a bare null, so any default component set for the app is honoured. The unused mapper local goes away. I considered keeping thin wrappers around u_2, but that would leave the unclear layer in place. The home fragment binding is moving to the same API, so matching it directly is simpler. R now needs an explicit import from com.selretor.meet, and the old imports of DataBinderMapperImpl and u_2 are dropped.

I'm renaming iconView to anchorView because the view serves as the popup's anchor. Renaming a public final field breaks every reader. The mapper's case that builds AudioStateBindingImpl clears the tag through that field, so it has to switch to anchorView. It also has to map its views through AudioStateBindingImpl.mapBindings and set the root tag under the library's dataBinding id. AudioStateBindingImpl itself, and anything that reads the popup's anchor, probably refer to the old name too and still need a look. The comment on audioStatePopup says a null audioStatePopup hides the icon. That contract belongs to the subclass's c(), and I'm not touching it here.

A test should inflate audio_state with and without a parent and check two things: the result is an AudioStateBinding whose anchorView is not null, and the root view's dataBinding tag points back at the binding. Calling bind on a view inflated from audio_state should return the same binding. Setting audioStatePopup to null and running pending bindings should still hide the icon.